On Android 12 and later, tapping a home-screen widget can open the activity with stale data from an earlier configuration, because the pending intent keeps the old extras. Taps should always open the activity with the widget's current extras, whatever the Android version.

Right now the click PendingIntent for R.id.ll_widget uses request code appWidgetId + 1 and picks its flags by SDK level. From S onward it passes only FLAG_IMMUTABLE. Below S it passes FLAG_UPDATE_CURRENT. Without FLAG_UPDATE_CURRENT, getActivity returns the PendingIntent that already exists for the same request code and intent. That one still holds the extras from the first time it was created. So on Android 12+ a widget that gets reconfigured keeps launching with old data, and that is the cause of the bug.

The fix is to OR FLAG_UPDATE_CURRENT into the S branch alongside FLAG_IMMUTABLE, which keeps the mutability declaration Android 12 requires. I could pass FLAG_CANCEL_CURRENT instead. But that would throw away the token that launchers already hold, while updating in place keeps it. The comment currently says the update behaviour applies only below S, so it needs rewording to say it holds on all versions. A test on an S+ device should update a widget, tap it, and check that the launched activity gets the new extras.